The home fragment that lists entries and shows income, expense and balance totals is harder to read than it needs to be. It spells out fully qualified class names inline for the date picker and the ad manager. The drawer header's ledger and report buttons are held in variables named with cryptic abbreviations. It also has redundant casts, a throwaway local in the factory method, and needless temporary variables in the totals loop. This is a readability cleanup that matches tidying done in the ledger and report screens. Nothing the user sees should change: the same totals, the same date picker range, the same navigation and the same ad call on resume.

The fragment works, but it reads unevenly. The date picker field is declared as com.bigkoo.pickerview.view.TimePickerView, and it is built in initView with com.bigkoo.pickerview.builder.TimePickerBuilder, even though OnTimeSelectListener from the same library is already imported. In onResume the ad hook is written as com.viterbi.basecore.AdManager.getInstance().onPageResume(getActivity(), com.viterbi.basecore.PageKey.HOME). Neither name conflicts with anything among the existing imports, so importing TimePickerView, TimePickerBuilder, AdManager and PageKey and using their short names is purely cosmetic. The picker bounds stay as they are: 2020, 1, 1 as the start and now as the end. The null check in the click handler stays too.

In the navigation header, the two TextViews are named zb and bb after their layout ids. Those names say nothing about what they open. One click leads to LedgerActivity and the other to ReportActivity, so I'll rename the locals to ledger and report. The layout ids R.id.zb and R.id.bb must stay untouched, because the XML owns them. The (TextView) casts in front of findViewById are redundant with the generic return type the compiler infers, so they can go. newInstance only builds a fragment and returns it, so the local variable adds nothing and I'll return new OneMainFragment() directly.

The totals computation runs inside the Observable's subscribe. It starts the two accumulators with new BigDecimal(0); BigDecimal.ZERO is the same value, and it's the idiomatic constant. The same swap is happening in LedgerActivity for its payment and income accumulators, so the two screens stay consistent. Inside the loop, costBig and incomeBig exist only to be passed to add on the next line. I'll fold each construction into the add call. The logic has to stay exactly as it is. BookCategories.isExpenseKey on the entry's key decides the branch. A leading "-" is stripped from expense amounts before parsing, and income amounts are parsed as stored. BigDecimal is immutable, so reassigning expenditure and income from add remains necessary, and the change keeps that. The balance subtraction below stays untouched.

Edge cases need no new handling, because nothing changes behaviour. An empty list still skips the block guarded by list.size() > 0. A malformed amount still throws from the BigDecimal constructor, exactly as before. I'm deliberately not changing that, or anything else about parsing, here. A cleanup that quietly changes error behaviour would be harder to review.

Nothing else in this file has to follow. The related screens are getting parallel renames: srtMap becomes map in LedgerActivity, and the report fragments rename getHashMap and groupedByMonth to groupedByPeriod and groupedByCategory. Those are independent edits, and they don't touch any API this fragment uses.

Since this is a refactor, a test should pin down the same outcomes before and after. The income, expenditure and balance strings must match for a list that mixes expense entries with and without a leading minus and income entries. An empty list must still fall outside the totals block. The header buttons must still launch LedgerActivity and ReportActivity. A compile check against the imports confirms the short names resolve to the same classes.